The order-record screen names the list it parses from the server response "leaveRecordBeen", as if it held leave records rather than order records. The same mislabel appears in the VIP record screen. It misleads anyone reading or maintaining these screens, so the names should match what each list holds.

In MyOrderRecordActivity, a successful response (code 0) has its data string parsed by JsonUtil.json2beans into an ArrayList<OrderRecordBean>. The result is appended to orderRecordDatas, and then notifyDataSetChanged is called. The local holding that list is named leaveRecordBeen, which is probably a leftover from a leave-record screen built the same way. VipRecordActivity has the same name for its list of VipRecordBean. This is purely a naming fix: I rename the local to orderRecordBeen here and to vipRecordBeen there. Behaviour stays exactly as it is, including the append-without-clear that the comment warns about.

I keep the change to local renames and do not pull the parsing into a shared helper. A helper would be a bigger refactor than the problem calls for. Since the variable is local, nothing else refers to it, and no test can observe the difference beyond the screen still compiling and showing the same records.